The reward ranking screen does not build against the libraries the app actually uses. Its EventBus and Subscribe imports point at packages that don't match the greenrobot ThreadMode it already uses. It refers to a ranking adapter under a package that doesn't fit the app's adapter layout. It calls layout-manager methods with unclear one- or two-letter names, and it subclasses the dialog callback as if it were a class. The screen should compile and behave as before: vertical ranking list, pull-to-refresh, paging on scroll, and coin refresh after a reward. That keeps it consistent with the rest of the app.

RewardActivity sets up a vertical LinearLayoutManager and a ranking adapter, and wires swipe-to-refresh to loadRank(1). It opens a RewardDialog whose callback codes drive the page status: 40 shows loading, 43 hides it, reloads page 1 and posts EventCoins, and anything else hides it. A scroll listener loads the next page when the last item is reached. The file mixes two worlds. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe are imported from a bare eventbus package, and the bus is reached through c() and l(). A Subscribe annotation from a different package than the bus that registers this activity would probably never be picked up, so the handlers in this class could silently stop firing.

I'm switching to the real greenrobot API: EventBus.getDefault().post(EventCoins()) and org.greenrobot.eventbus.Subscribe. TaskFragment and RewardDialog are moving to getDefault().register and unregister at the same time, so all three share one bus. On the layout manager, a0(VERTICAL) becomes setOrientation(VERTICAL). z() has an unclear name. The paging check compares it with total - 1, so the intent is the last completely visible item, and I'm using findLastCompletelyVisibleItemPosition for that.

The dialog side dictates the callback shape. RewardDialog now extends BaseDialog<DialogRewardBinding, OnSeraCallBack<Int>> and calls callBack?.onResult(code) directly, without a cast. OnSeraCallBack is generic and used without a constructor call, as TaskFragment shows, so the anonymous object here must implement OnSeraCallBack<Int> rather than call a constructor. The adapter reference moves to app.adapter.RewardRankAdapter, alongside the app's other adapters. I still need to check that its constructor takes the activity the way the old one did.

The paging guard has to keep working. When total < page * pageSize it returns early. Because page is incremented before loadRank runs, repeated scroll events during a request can't trigger a second load, and I'm not touching that. The things worth pinning down in a test are these. Callback code 43 reloads page 1 and posts exactly one EventCoins that RewardDialog's subscriber receives, and codes 40 and 41/42 toggle the status correctly. Scrolling to the final fully visible item loads the next page only once per full page. The list stays vertical.